The drug sheet goes wrong in several ways once a user moves around in it. After paging to the next or previous formulation, the header still shows the first drug's name, and adding to favourites saves the first drug rather than the one on screen. Editing a formulation note also overwrites the ingredient note for the same drug, and the saved note list can gain empty entries. Opening a product whose stored form part is empty crashes. Closing the in-page search sometimes leaves the search bar visible. All of these should behave as the user expects.

Both navigation listeners load the neighbouring formulation's data into idFarmaco, nomeFarmaco, formuFarmaco and formaFarmaco, but they leave two things stale. The header view intestazione is never given the new name, and the activity's codMinSan keeps its old value. One listener writes the code into a local codMinSanFarmaco. The other writes it into a listener field that hides the activity's field of the same name. The favourites handler then tests and appends codMinSan, so it stores the drug the sheet was opened on. The existing comment even says that only the two onCreate paths set it. I will set intestazione from nomeFarmaco in both listeners and assign codMinSan in the same statement that reads datiFarmaco[2]. That keeps the local and field names intact and makes codMinSan mean "the code of the drug shown". The comments on the hidden field and on the favourites check need updating to match.

The formulation note save finds its entry with a plain substring test, id.contains(idFarmaco), on both the whole string and each split piece. The ingredient note for the same drug also contains idFarmaco, so it gets rewritten with the formulation text. Any other entry whose text happens to include that id as a substring is caught as well. A formulation note entry begins with idFarmaco followed by "&%&". I will match pieces with startsWith(idFarmaco+"&%&"). For the whole-string check, I will prepend "%&%" to id and look for "%&%"+idFarmaco+"&%&", so the first entry counts as well. This is tighter than the old test without having to parse entries any further.

In both note-rebuilding loops, the branch that copies unchanged entries back always writes id+"%&%"+entry. When the rebuilt string is still empty, that produces a leading separator, and a later split turns it into an empty entry. The matched branch already checks id.equals(""). I will give the else branch the same check, in the loop near the ingredient note and in the formulation one, so the stored list never starts with a separator.

The explicit-product entry point splits formulazioneForma on ";" and reads array[1] unconditionally. Lists use a space for a missing part, but values that come from notes probably use an empty string. Java's split drops trailing empty strings, so "X;" gives one element and array[1] throws. Passing -1 keeps the trailing empty piece. The comment should say that a missing part may be " " or "". RecentiActivity does the same split in two places and needs the same -1. The checks that compare against " " are left alone. An empty part may still need a look wherever " " is the only placeholder those checks expect.

Closing the search hides cercaLayout only after looking up setFindIsUp on WebView by reflection. When that lookup or invoke throws, the empty catch swallows it and the bar stays visible. I will hide the layout right after clearing filterText, before the reflective call, so a failure there no longer matters. On the ATC index, going back should likewise restore the header to the class text.

Tests should open a sheet through the real lists, then page to another formulation. They should assert that the header shows the new name and that favourites list the drug shown, not the first one. They should write both a formulation note and an ingredient note and check that editing one leaves the other's text unchanged. They should also check that no blank rows appear in the notes list. They should open a product whose stored form part is empty from notes and from the recent list without a crash. Finally, they should confirm the search bar is gone after closing.